Uploaded files are saved under the public upload directory of the webapp, so anyone can fetch them at /upload/<name> without going through the download action. Files should only be reachable through /file/download, and the tests should check this.

Right now, DemoConfig saves uploads to PathKit.getWebRootPath() + "/upload/" and FileController.download renders files from the same place. The container therefore serves the same file both at /file/download/<name> and directly at /upload/<name>. fileUploadAndDownload in AppTest only checks the controller path: uploading "abc" can be read back, and a missing none.txt gives "404". Nothing checks the direct URL. I am moving the save directory and the file render path together to /WEB-INF/upload/. Containers normally do not serve WEB-INF to clients, so I don't need an extra handler or interceptor to block /upload. Files already in the old folder are not moved, so that still needs a look.

In the test I add one assertion after the download check: call("/upload/" + name, null) must return "404". The call helper already returns the status code as a string when the response is not 200. With this, the test proves that the download action still works from the new directory and that the direct path is gone. I also drop the Chinese comments in the test, as I do in CommonPageController, FileController and LogQueueListener.